The API-level checks in AlertService's notification code use bare numbers such as 16 and 11, both in the runtime version branches and in the @TargetApi annotations. A reader has to remember which Android release each number means. The checks should name the release instead, so the intent is clear and the code matches the cleanup going on in the other services and helpers.

Right now AlertService chooses its notification builder by comparing Build.VERSION.SDK_INT against 16 and then 11. SDK 16 or higher goes to buildJellyBeanNotification, 11 or higher goes to buildHoneycombNotification, and anything else uses the legacy builder. The two builder methods carry @TargetApi(16) and @TargetApi(11). This works, but the numbers are magic. AlertJobService is getting the same treatment with JELLY_BEAN, HONEYCOMB and O, so I want this file to read the same way. I'll swap in Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.HONEYCOMB, which are constants equal to 16 and 11.

Behaviour must not move at all. The comparisons stay >= with identical thresholds, so devices on API 16, or on 11 through 15, take the same branch as before. @TargetApi takes an int constant, so passing the VERSION_CODES fields is fine, and lint reads them the same way. I'll leave @SuppressLint("NewApi") alone. There's no logic to test. A build and lint pass is enough, plus perhaps a quick notification check on an older emulator to confirm the branches still choose as before.